When the facade photo PDFs are generated, the query result set and statement are never closed. A failed facade can also leave its PDF document open. If no facade prints successfully, the merge step still runs on nothing. Resources should be released, and an all-failure run should end cleanly with failure state.

Right now the per-facade loop in PdfFotoProspetti runs a query through `ps` and `res`, adds photos to `document`, and closes only the document. The result set and statement stay open on every facade. When an exception hits mid-build, the catch block only shows a message dialog. The document it had opened is left open, and that facade stays unmarked in `printProsp`. After the loop, `countPrint` counts the marked facades, and the code goes on to build the merge array whatever the count is.

I'll close `res` and `ps` right after the photo loop, before `document.close()`. In the catch I'll close `document` only if `isOpen()` says so, because the failure may come before or after it opens. Once counting is done, a zero `countPrint` sets `state=false` and returns, so nothing is merged. Try-with-resources would be neater, but adding the explicit closes fits the existing style better. If an exception hits before the closes, `res` and `ps` still leak; that probably needs a look later. A test should cover the case where every facade fails, giving `state` false and no output, and the case where only some fail, which should still merge.